When a Msg_Start arrives with no network type, the leftover upload poll from an earlier start is cancelled, but the code that does this duplicates the cancellation that happens on the normal path. The aim is one clear sequence with the same behaviour: always cancel any old poll, and schedule a new one only when a network type is present.

Right now the Msg_Start handler first checks whether NetState.GetNetworkType(APP.appOS) is empty. If it is, the handler cancels timer2 and task2, nulls them and returns. Otherwise it falls through to a second, identical cancellation block and then creates a new Timer and TimerTask. Both paths cancel the old poll, so the cancel belongs before the network check rather than inside each branch. The uploads started earlier in the handler are not stopped on either path, and I am keeping that as it is.

I'll move the single cancel block ahead of the check and leave only the return inside the empty-network branch, then merge the two comments into one. The result is the same on both paths, with less duplicated code to keep in sync. A test should pin down two things: with an empty network type, timer2 and task2 end up null and nothing is rescheduled; with a network type present, any old timer is cancelled and exactly one new one is scheduled.